Two problems with upload. First, it never answers the method call, so a host awaiting the result waits forever. It should reply with the uuid at once, while progress and the end still arrive as events. Second, if a uuid is reused while an earlier upload under that uuid is still finishing, the earlier upload's end wipes the uuid out. The newer upload then can no longer be canceled. A reused uuid must stay cancelable until its own upload ends.

Right now upload starts the resumable task and puts it in uploadTasks under the uuid, but it never calls result.success. The host has to send it with a throwaway reply, as the host example does. Both reportSuccess and the failure path end with an unconditional uploadTasks.remove(uuid). If a first upload under "u5" fails, for example because the file is missing, after a second upload has already put its task under "u5", that failure callback removes the second task. cancel_upload then probably finds nothing and returns null, and the big upload runs on with no way to stop it. The field comment even says the uuid stays until "its" callback runs, which is not true for a reused uuid.

I make each completion callback remove the entry only while uploadTasks.get(uuid) is still its own task. The callback is created before asyncResumableUpload returns the task, so I capture the task through a one-element array that I fill right after the put. Callbacks run on the UI thread, like upload itself, so the array is set before any callback reads it. I could key the map by something other than uuid, but cancel is addressed by uuid, so that stays. I also reply result.success(uuid) at the end of upload, reword the field comment, and update the host example to print the reply. The test upload helper should return the Reply so the success test can assert "u1". A new test starts a missing file and then a 4 MB file under the same uuid. It waits for upload_fail, checks that cancel_upload returns "u5", and checks that the next end event carries canceled true.